Tapping a forum topic in the Square search results does nothing today. The other channels, such as goods, music, gallery and info, open their detail screen, but a forum hit stays put. Choosing a forum result should open that topic's detail page with its posts. Users should be able to read what they found, like they can with every other result type.

Right now onSearchItemClick in LowestConfigImpl switches on searchModel.getBaikeType(). The documented codes start at SEARCH_GALLERY = 2, plus music (4) and others. There is no case for type 1, so a forum result falls through with no intent and the click is ignored. The Forum channel does return type 1 hits, so the gap is simply a missing case. I'll add a SEARCH_FORUM = 1 constant next to the others and a matching case. I won't build a topic intent here. The plaza module's PlazaConfig probably already knows how to turn a forum SearchModel into a topic detail launch, so I'll delegate to a new PlazaConfig().onSearchItemClick(context, searchModel). That keeps topic routing in one place and means I don't duplicate extras like topicId.

The case has to break after delegating. It must not assign intent, or the shared start logic could fire a second time or with null. I still need to check what the code after the switch does when intent stays null. The test should search "sunset" in the Forum channel and expect one type-1 result. Tapping it should start PostsDetailFragmentActivity with topicId 106, and the topic's posts should show "Taken last evening."